On the find-my-beats map, the product card's back-to-list button does nothing in the activity, so after focusing on one product the user cannot get back to the full map. Tapping it should bring the map back to showing all products, the same as a normal map reset. Without this, users are stuck on a single product.

The activity already has resetMap, which clears the markers and then calls reloadProducts. Its comment notes that the reload runs after the clear, so the markers it adds survive the reset. That is exactly what the back-to-list button should do. I am adding a small public method for the card's button that only delegates to resetMap. I am not copying the clear-and-reload steps into the handler, because then there would be two paths to keep in the right order. Pressing the button when the map already shows everything just runs one more reset and reload, which is harmless.

While I am in this file, the helper objects it wires up need their field assignments checked. The ContentHandler for the location receiver gets this as its payload, the TypedBroadcastReceiver gets that handler as its target, and the TransferCallbacks used for the static map request gets this as its target. The current activity and action names probably no longer match those classes, so they need a look alongside this work. A test should tap the back-to-list button after focusing one product and check that the markers for all products come back after the reload. It should also check that the location updates and the static map callback still reach the activity.